Use cases like MicroDepositsUseCase override methods named apiObservable2 and diskFlowable2. The "2" suffix is confusing and clutters every subclass. The base source's hooks should have plain names, apiObservable and diskFlowable, and every use case should follow, so the API reads cleanly and consistently.

MicroDepositsUseCase, like the other customer, bank and account use cases, overrides apiObservable2 and diskFlowable2. Here the API side calls verifyPennyDeposit with amount1 and amount2, switchMaps into saveCustomerInfo, and maps to the optional info. The disk side is an empty Flowable. None of that behaviour needs to change. Only the names carry an unclear "2" suffix. I'm renaming the overrides to apiObservable and diskFlowable, which means the abstract declarations in the shared base (ApiDiskSource, probably) have to be renamed together with them.

This is a pure rename, so it has to land everywhere in one go. If any subclass still overrides the old name, it becomes an override of nothing and fails to compile. Callers of the old methods, and any test doubles, also need a look. Sweeping every override avoids leaving alias methods behind. Existing tests should still pass unchanged apart from the names: the amounts go out in order, the saved entity is mapped back, and the disk stream stays empty.